Several lazily created LiveData holders in CommunityFeedViewModel are private: the community board, the flag state, the subscription state and the loading state. Screens and tests cannot observe or drive them. They should be readable from outside like the neighbouring public holders, such as shareLink and feedLoading.

In CommunityFeedViewModel, communityBoard, flagState, subscriptionState and loadingState are private properties of type Lazy<MutableLiveData<…>>. Their siblings shareState, likeState, adminState, feedLoading and shareLink are already public. Because of that, a fragment or a test has no way to reach these four holders to observe them or post values to them. Several other view models have the same problem, including CommunityCreatePostViewModel, ExamTryOutViewModel and the referral and subscription view models. So this is one consistent sweep that drops private on the holders the UI needs.

I'm only removing the modifier. The types and initialisers stay as they are, so these remain Lazy wrappers and callers must go through .value. I could have added wrapper getters that expose LiveData, but the file already exposes its public holders directly, so I'll follow that pattern. Making a property public does not allocate it any earlier, because nothing happens until .value is read. Any internal reads of these properties keep working unchanged. A test should read each of the four holders from outside the class and check that posting to one of them reaches its observers.